In the signature picker, the signature matching the current selection should stand out by being drawn bold, with every other signature drawn at normal weight. Today the call uses colour-named constants in the font-weight argument, so the intended emphasis is unclear and easy to break.

The lambda renders each signature's name through TextComposables.text. It compares the current state value, selectedText, with signature.getText() using Intrinsics.areEqual, and passes TextColors.highlighted or TextColors.regular as the fifth argument. At other call sites, such as ji2.b and Texts.text, that fifth slot carries the font weight (rg0.i, FontWeights.BOLD), and the colour slot comes earlier and is left at 0L here. So the colour names, and the comment about a "highlighted colour", do not describe what this argument controls. The other screens are moving their weights to TextWeight, so this call should use TextWeight.BOLD and TextWeight.NORMAL, and the comment should say bold weight. I considered putting a real colour into the colour slot instead. That would change how the picker looks and would also need the trailing default mask checked, so I keep the emphasis on weight only.

If selectedText's value is null, areEqual returns false for any signature whose text is non-null and that name stays normal weight, which is fine. The match is on the signature's text while the label shown is its name. A test should check that exactly the entry whose text equals the state value renders bold and that all others render normal. I also still need to look at whether any other code references TextColors.highlighted or TextColors.regular before those names can go.